The start example can't drive the auto-sync flows end to end. Those flows schedule alarms and WorkManager work, but nothing in a calls file can make an alarm fire or let the queued work run, and so nobody can see what the work produced. A later call also often needs a value that an earlier reply returned, such as an id, and today that value has to be known in advance. I want a calls file to be able to do three things. It should fire the alarms scheduled for a given receiver with `#alarm`. It should run the work that is due with `#work` and print each result. It should refer to a string from an earlier map reply as `${key}`.

Today the harness reads each line of the calls file. A Dart call is turned into arguments straight from its JSON text and sent through DartSide, and the reply is printed. Host actions cover only remote_config, broadcast and looper. Anything else prints "unknown host action". There is no hook for time-driven Android behaviour. Robolectric's AlarmManager shadow records scheduled alarms but never delivers them. WorkManager needs a scheduler that would, on a device, run work once its constraints and delay are met. Without one, the auto-sync receivers and workers are never reached from a script.

For WorkManager I use HostWork. It wraps the real WorkManagerImpl with the app's own Configuration.Provider, and the host acts as the scheduler. HostWork.install makes it the instance that WorkManager.getInstance returns, so I call it in startApp before the activity is built. The app may enqueue work during startup, and that work must land in this manager. `#work` calls runDue. That starts whatever is waiting, lets the main looper run until the started work finishes, and returns each finished WorkInfo once. For each one I print its state and its output data. I label it with the first tag that contains a dot, which is probably the worker's class name. The comment on HostWork rules out using work-testing, which is why I don't use its test driver.

For alarms I read the scheduled alarms from the AlarmManager shadow. I take the saved intent of each PendingIntent and keep only those whose component class matches the named receiver. Then I instantiate that receiver and call onReceive, the same way `#broadcast` does. Alarms with no PendingIntent operation are skipped by mapNotNull. The action fires whatever is scheduled at that moment, and it prints "android: alarm -> <receiver>" for each delivery, so the transcript shows how many fired.

For `${key}` I keep a map of string values taken from map replies, and the latest reply wins for a key. Substitution is plain text replacement on the JSON before it is parsed. A script therefore puts `${key}` inside quotes where it needs a string. Only String keys with String values are remembered. A placeholder with no known key stays as literal text. A value that contains a quote would break the JSON, which is acceptable for ids. I document both new actions and the placeholder in the header comment, because the file's users call them by those names.

The tests around this also install HostWork. AppTestBase does it per test, next to resetting the database singletons. Checks for the start example should pin down several things. `#alarm` delivers only to the named receiver. `#work` reports each finished work exactly once across repeated runs. A `${key}` taken from one reply reaches the arguments of a later call. Work enqueued while the activity starts is picked up by the installed manager.